One grab-bag helper class, DelayHelper, currently holds unrelated coroutine and resource utilities: withContext, launch, delay and closeFinally. This makes call sites hard to read and maintain. Each call should instead use the class that actually owns that behavior, so readers can tell what is happening, and behavior must stay the same.

In ConsentStartCoroutine, the first step sets label to 1 and calls DelayHelper.withContext with this continuation, the background dispatcher and a DelayedFlagCoroutine. If that call returns the suspended sentinel, the coroutine returns it. The helper's name says nothing about context switching. The same helper also serves delay in the delayed and dismiss coroutines, launch in SplashAct, and closeFinally in PagesToPdfTask. I am routing each call to its proper owner: withContext and launch go to t0.CoroutineBuilders, delay goes to kotlinx.coroutines.DelayKt, and closeFinally goes to kotlin.io.CloseableKt.

Here the only edits are the import and the qualifier on the withContext call. The arguments, their order and the COROUTINE_SUSPENDED check stay as they are. I still need to confirm that CoroutineBuilders.withContext takes the continuation first, as DelayHelper did, and that it returns the same sentinel. I also need to check for other DelayHelper users in files I am not touching yet. A test should confirm that the coroutine still suspends once and that the background block runs before it resumes.